The goods-management fragments give their shared widgets numbered names that say nothing about what they are. The selling fragment has `loadingDialog2` and `listView2`, the off-shelf fragment has `loadingDialog4` and `listView3`, and the not-shelved fragment has `loadingDialog3`. The helper callbacks and listeners that reach into these fields have to use the same opaque names. When reading the pagination and refresh code, it is hard to tell which list or which dialog is meant. I want these fields renamed to say what they are: the search progress dialog and the goods list. The names should be consistent across fragments, and behaviour must stay exactly the same.

In the selling fragment, `loadingDialog2` is created in the setup path with `CustomProgressDialog.show(getContext(), "", "正在搜索商品...")`. It is shown when a sort indicator is tapped, and it is dismissed either on the offline branch or when a page response comes back. `listView2` is the main `RefreshListView`. It gets the header and footer, the `SellingGoodsAdapter`, the item-click listener and the recycle listener, and it receives every `finishRefresh`, `setNoMore`, `resumeLoading` and `setSelection` call. The "2" suffix says nothing. The sibling fragments use "3" and "4" for the equivalent fields, so the number does not even match anything across fragments.

These fields are package-visible, not private. `GoodsFirstPageCallback`, `GoodsNextPageCallback`, `NetworkRetryListener` and `SearchResetTask` all reach in through `fragment.listView2` and `fragment.loadingDialog2`. `SearchResetTask` also calls `setMessage("正在加载...")` on the dialog before showing it, so the dialog is not used only for searches. Even so, its creation text is a search message, so `searchDialog` describes its main role well enough. For the list, `goodsListView` says what it holds.

I am doing a plain rename and not something larger, like pulling the dialog and list up into `BaseGoodsManagerFragment`. The fragments differ too much for that. The selling fragment's list is a `RefreshListView`, while `OffShelfGoodsFragment`'s `listView3` is a private plain `ListView` that holds the batch adapter (`sortHelper`). The not-shelved fragment builds its dialog with `create` instead of `show`. Hoisting would force a shared type on them, and it would change how and when each dialog is created. Using the same names in each fragment gives most of the readability benefit with no change in behaviour.

One thing to watch in `OffShelfGoodsFragment` is that `listView3` is the batch list and `listView` is the main one. Renaming `listView3` to `goodsListView` while a separate `listView` stays in place could confuse readers. I will at least update the comments that name it: the Javadoc about what must be assigned first, and the note about which adapter feeds which list. I also need to check that no local variable or parameter in any of these classes already uses `searchDialog` or `goodsListView`, because that would shadow the field. Where the fields are package-visible, I need to check whether other classes in the package, beyond the four helpers I know about, touch the old names. Anything I miss will fail to compile, which is at least a loud failure.

Behaviour has to stay the same. That includes the order of operations in `GoodsFirstPageCallback`, where `finishRefresh` runs on an error or when a successful result is not from cache, and the dialog dismiss runs on every response. It also includes the `GoodsNextPageCallback` path, where both dialogs close even on errors. The sort-click path in the selling fragment reads the indicator status before resetting the indicators, and that has to stay as it is too. These are all mechanical substitutions, so none of that logic should move.

There is nothing new to unit-test. The useful check is that the project compiles and that existing tests still pass. A quick manual run is also worthwhile: sort by a column, pull to refresh, page to the end, and trigger the search reset. In each case the dialog should appear and dismiss, and the list should stop refreshing and flag no-more at the same points it does now.